The board-loading code is hard to read because its names don't say what things are. The activity's adapter field is called `loadTask`, so every "has the first page arrived?" check reads as if it were about a running task. The "nothing more to load" dialog is called `showConfirmCancelDialog`. Local variables in the JSON parsing are cryptic (`jobj`, `jarr`, `bobj`). I want these renamed so the names match what they hold and do, across the board, list and lottery load tasks. Paging, dialogs and footer handling should behave exactly as they do now.

Right now BoardLoadTask parses the response body into `jobj`, pulls `listdata` into `jarr`, and turns each `bobj` into a BoardGroup whose only child is its CONTENT, with TITLE as the group title. In onPostExecute an empty page sets `endReached` and calls `showConfirmCancelDialog`, which actually shows the board_no_more message. It then checks `activity.loadTask` to decide whether to drop the footer. Later it either creates the BoardExpandableAdapter into `loadTask` or appends to its `groups` and notifies. The field holds an adapter, never a task, so the null checks read as if they were about concurrency. The locking actually relies on `loadLock`, which makes this misleading.

I'll rename the field in EventBoardActivity to `adapter` and the dialog method to `showNoMoreDialog`, then update every use. In this file that means the footer-removal check, the adapter creation and the append path. In the activity it means `onScroll`, whose guard still requires a first page before loading more. The JSON locals become `json`, `listData` and `entry`, the same names I'm using in ListLoadTask. While in the activity I'll also drop the explicit `new Void[0]` from `execute` and point the footer at the renamed click listener. The sibling tasks get similar cleanup: their `dismissDialog` helpers get descriptive names, and the byte-marker constructors fold into a single package-visible one. I'll need to check that every caller of those constructors, and of the lottery item and adapter constructors, drops the extra byte argument.

Edge cases stay as they are. An empty first page keeps the footer so the user can retry, because `adapter` is still null there. A later empty page removes the footer. The renamed checks have to test exactly the same field as before, or this flips. A test should pin these down. An empty first page leaves the footer attached and no adapter set. An empty later page removes the footer and shows the no-more dialog. A non-empty page grows the adapter's groups and increments `page`.